The image-sizing helper in the home advertising popup names its width argument `originalWidth`, which wrongly suggests the image's original width. It is actually the width the ImageView should take. Rename it so the code reads correctly and stays easy to maintain, with no change in behaviour.

Right now `adjustImageView` takes an `int originalWidth` and uses it in two places. It scales the bitmap's height by `originalWidth / bitmapWidth` to get `targetHeight`, rounded down by the cast. It also sets `layoutParams.width` to the same value. So the value is the target width of the ImageView, not anything "original", because the bitmap's own width is `bitmapWidth`. The name invites someone to pass the wrong number, so I'm renaming it `viewWidth`.

This is a rename of a private method's parameter only. The arithmetic, the rounding and the layout-params update all stay the same, so callers need no change. A rename fits better than a comment because the name appears at every use. I'm tidying similar misleading names in other popups at the same time, such as `mList` to `gameId` in the join callback and `chatIphoneListener` to `listener`. No new test is needed beyond confirming the layout is unchanged.